The shared player state on Counter is called count, but it is not a count of anything. It holds the playback state that the service writes and the screens read: 0 stopped, 1 playing, 2 paused. The name misleads anyone reading the player screen, the file list screen or the tests, and it invites misuse as a counter. The field should be renamed so that it clearly means play state. Behaviour, the value meanings and the checks that read it should stay exactly as they are.

Counter.count is a static int. ServiceMediaPlayer sets it to 0 when a file opens, on stop, on completion and on rewind, to 1 on start and resume, and to 2 on pause. PlayerActivity reads it in its handler to choose the play/pause icon: 2 calls setPlayingState(0), 0 sets the plain play icon, and 1 calls setPlayingState(1). It also reads it in onResume to reset the display when the value is 0, in the split-screen dialog to decide whether to send the pause command, and after a rename to decide whether to reselect the row. ListFileActivity has the same kinds of checks. The values already mean a state, and the service's class comment says so. Only the name is wrong.

I am doing a plain rename to playState across every reader and writer, along with the comments that mention it. An enum or named constants would be a stronger fix. But that would touch every comparison, change the field's type and risk changing behaviour, so I am keeping the int and its 0/1/2 meanings and fixing the name only. Because Counter is referenced from several places, I need to update the declaration in Counter and every use in the service, both activities and both test classes together, or the build breaks. A project-wide search for Counter.count is needed to catch any other callers I haven't opened yet.

The tests should keep asserting the same values in the same places, now against Counter.playState. That includes resetting it to 0 in setup, expecting 2 after pausing, 1 after resuming, and 0 after stop or track completion. No new behaviour needs to be pinned down. If the suites pass unchanged apart from the name, the rename is complete.